The Cell fields and colour constants carry names that no longer match what they mean in the chess code. alphaSteps and highlightColor are really the dark and light square colours, and flagged, revealed, pressed and locked are check and castling markers. Readers are misled, so the names should describe their chess meaning.

In the promotion overlay, GameScreen fills the background with Cell.alphaSteps (100, 60, 20) when whiteToMove is false and with Cell.highlightColor (218, 165, 32) otherwise. ChessBoard uses the same two arrays when it builds the alternating board squares. So these arrays are the dark and light square colours, but their names suggest an alpha ramp and a highlight. The rest of Cell has the same problem: kind is really a square index, flagged marks a square giving check, revealed marks the king in check, and pressed and locked mark the short and long castling targets.

I am renaming the fields and constants rather than wrapping them in aliases. Keeping both names would leave the misleading ones in place. Only names change, so the values and behaviour stay the same. Every use has to change together: the board setup in ChessBoard, the check marking there, the castling marks in ChessRules, clearFlags and its doc comment, and the comment and the two colour reads here in GameScreen. All of these must be updated so everything still compiles. A sensible test is a render check showing that the promotion backgrounds and the board squares keep their colours.